The theme state stores each skin's status bar color in a field called `behaviour`, set and read via `setBehaviour`/`getBehaviour`. The name says nothing about what it holds, which misleads anyone reading the theme code. It should be named for what it is: the status bar color.

Right now `LaunchpadState` has a public int `behaviour` with `getBehaviour` and `setBehaviour`. `ThemeManager` puts an `R.color.sbar_*` resource into it for each skin case: LIGHT, DARK, KASKOBI_PHANTOM, SKIN_3D, PIXEL, OLD_SCHOOL (which reuses `sbar_dark`) and POLISHED. Its own `getStatusBarColor` just returns `theme.getBehaviour()`, and needs a comment to explain that the stored value is really the status bar color. So the field holds a color resource id, not any kind of behaviour.

I'll rename the field to `statusBarColor` and the accessors to `getStatusBarColor`/`setStatusBarColor`, matching the `ThemeManager` method that already uses that name. This is a pure rename: the type and stored values stay the same, and only the call sites in `ThemeManager` and its comment change. I shouldn't add a second accessor or keep `behaviour` as an alias, because two names for one value is the confusion I'm removing.

The field is public, so I still need to search the project for direct `.behaviour` reads and any other `getBehaviour`/`setBehaviour` callers. That includes the skin cases after POLISHED, such as PAPER. The compiler will catch any leftovers. A useful test is that each skin yields the expected `sbar_*` id from `ThemeManager.getStatusBarColor()`.